The barcode scanner screen has no working flashlight. Scanning in dim light is hard, and the flashlight control should turn the torch on when it is off and off when it is on. The scanner also needs a single way for its parts to put a message into its snackbar, for example an error, without each caller touching the view model's message state directly. Until the camera is bound, the flashlight control should do nothing rather than crash.

Right now the view model holds the scanner's state: the bib manager, a `processing` flag, the search results factory, a localized strings source and a `messages` LiveData. It knows nothing about the camera itself. The camera is bound elsewhere, and nothing hands the bound camera's control or info back to the view model. So there is no way to reach the torch from scanner logic, and any message has to be set on `messages` by hand.

I'm adding two public fields, `cameraControl` and `cameraInfo`. The new `CameraBindTask` fills them right after `bindToLifecycle`. I'm using public fields rather than a setter or LiveData because the bind task just assigns them once the provider future completes, and a later rebind simply overwrites them. `toggleFlashlight` reads both fields into locals and does nothing unless both are non-null, which covers taps made before binding. It reads the current value of `getTorchState()` and calls `enableTorch` with true unless that value is 1, meaning on. A null value is treated as off, so the torch turns on. `publishMessage` just sets a `MessageTypeData` on `messages`. It uses `setValue`, so callers must be on the main thread. I still need to check whether any caller posts from a background executor.

The fragment's flashlight button and the snackbar rendering need wiring to these methods. The fragment's untyped `displayMessage` overload casts to `MessageTypeData`, so that is the type to publish. Tests should cover three cases: toggle with no camera leaves the torch untouched; torch state 1 calls `enableTorch(false)`; torch state 0 or null calls `enableTorch(true)`. Another test should check that `publishMessage` delivers the same object to `messages` observers.